The custom seek bar widget still inflates its layout through an unclear helper, `g_2.a`, and a `LayoutIds` constant. It also reaches its views through old binding field names: `seekBar`, `lowText` and `highText`. The layout and its generated binding now use the standard data-binding setup with different view IDs, so the widget should inflate and update the slider, the low and high labels, and the progress exactly as before against the current generated binding. Sibling widgets are being moved the same way.

Right now `HLSettingSeekBar.initView` inflates `h_l_setting_seek_bar` by calling `g_2.a(inflater, LayoutIds.h_l_setting_seek_bar, this, true)`. It then sets the max to 100 on `binding.seekBar` and attaches a change listener that logs the progress. `setLeft`, `setRight` and `setProgress` write to `binding.lowText`, `binding.highText` and `binding.seekBar`. The binding type is `SpeedSliderBaseBinding`. With the project moving to the stock binding setup, those field names and the `LayoutIds`/`g_2` path no longer match what the generated class exposes. The view IDs in the layout are probably `sb_response_speed`, `tv_low` and `tv_high`, which need confirming against the XML.

I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.h_l_setting_seek_bar, this, true)`, keeping the parent and attach-to-root arguments as they are, with `R` imported from `com.talsalia.measure`. `UnlockView` and `StartStopToggle` use `View.inflate` plus `DataBindingUtil.bind`, but that pattern doesn't fit here. This widget already inflates straight into itself, and the new `BaseEmptyPage` does the same thing with `DataBindingUtil.inflate`. The field accesses become `sbResponseSpeed`, `tvLow` and `tvHigh`. The max of 100, the listener and the progress mapping in `setProgress` stay unchanged, including the clamp at 0.

Other things to check: `setTitle` still touches the binding, so its field name needs a look. `SpeedSliderBinding.setVariable` now reads `BR` ids, and the labelText/highText/lowText variables should still line up. A test should inflate the widget and check that `setLeft`/`setRight` set the label text, and that `setProgress` maps a value within min/max to the expected 0–100 position, with values below min going to 0.